The rate-limit interceptor reads the Retry-After header and the per-host preference key through unclear short method names on Response and HttpUrl. It should use OkHttp's documented header and host accessors, so the code is readable and builds against the normal OkHttp API.

Today getRetryAfterSeconds reads the header through response.T().g("Retry-After"). The intercept method builds urlPrefKey from url.d(), then uses that key to look up a stored timed-out time in prefs. Those names say nothing about what they return. They are probably not part of OkHttp's public Response and HttpUrl surface, so the interceptor depends on something fragile. The intent is clear from context: read the Retry-After header value and key the timeout by host. So I am switching to response.headers().get("Retry-After") and url.host(). Other accessors exist, such as response.header(), but headers().get() matches the existing two-step shape most directly.

The rest of the logic stays the same. The Strings.isNullOrEmpty check still guards the parse, and the prefs.contains and getLong lookup still uses urlPrefKey. One thing needs a look: if d() returned something other than the bare host, entries already stored in prefs under the old key would no longer be found. Other callers that write prefs under this key should be checked so that reads and writes agree. A test should pin down two things. First, a Retry-After value is parsed into seconds. Second, a host's stored timeout is found under exactly url.host().